Our Robolectric job tests drive the app screens by calling performClick() on views directly: device list items, switches, settings rows, dialog list rows, scene tiles, colour pieces, music and effect buttons. That call runs the click listener even when a real user could not tap the view, for example because it is disabled, hidden, zero-sized or not clickable. So the tests can pass while the screen is broken for people. I want every job test interaction to go through a user-like tap. A tap that a person could not make should not trigger the action, and the test should then fail.

Today each job test reaches a control and calls performClick() on it. Examples are the item view from Creator.getInstance().createItemView2, the music_sub_mode_soft and effect_2 buttons, the color_2 ColorItemView, the select_all view, and children of the rv_scenes RecyclerView. The same pattern runs through the other job tests: btn_switch, btn_setting, device_name_edit, btn_device_name_done, bulb_num_container, timer_switch, delay_new_container, wifi_setting_container and dialog rows. performClick() only calls the listener. It does not care whether the view is enabled, shown, laid out with a size, or clickable. That is why these tests prove less than they seem to.

I do not want to patch each call site with its own isEnabled()/isShown() assertions. That would be repeated dozens of times and would drift. I want one shared helper, Tap.tap(view), in a com.lanronia.tap package, and every test module uses it. Inside, I plan to check what a user would need and then deliver the tap, probably as a touch down/up pair dispatched to the view rather than a listener call. The exact checks still need to be settled in that class. What matters here is that the tests go through one place, so tightening it later tightens every test.

The change in this file is mechanical. It adds the com.lanronia.tap.Tap import and wraps each former performClick() target in Tap.tap(...). The surrounding BleModeJobs.pause() calls, the `before` counts of writes, and the await(...) conditions on the light's writes and protocol state all stay as they are. The expected byte checks must not change, because the point is to show that the same writes still happen through a real tap.

There are a few edge cases to check. The view from createItemView2 is built against a bare AppCompatActivity. It may not be attached or laid out, so a touch-based tap could miss it where performClick() did not. The helper probably has to lay out or measure a view that has no size yet, or these list-item openings will break. RecyclerView children are already laid out in two of the other tests with LightJobs.layout before tapping, and here only one of the two scene taps follows an await loop on getChildCount(). I should check that the rv_scenes children have real bounds. The select_all branch is already guarded by isShown(), so it fits a helper that refuses hidden views. findViewById can return null; today that is a NullPointerException, and the helper should fail with a clear message instead.

One test relies on the tap reaching the listener even though the action is refused. Tapping music_sub_mode_soft on the pickupbox screen must raise the pickupbox_add_device_first toast and leave box.writes().size() unchanged. So the helper must not treat "the app shows a message" as a failure. It should only refuse taps a user physically could not make. Other changed files also tap an EditText before setText, and tap rows inside ShadowDialog.getLatestDialog(), so the helper has to work for views in dialogs as well as activities.

For tests, the existing awaits already confirm that a tap on a usable control still produces the same writes. The helper itself needs its own checks. A tap on a disabled or invisible view must not run its listener and must fail loudly. A tap on a normal clickable view must run the listener exactly once. A tap on a freshly built, unattached item view must still open the next activity, as the adjustAc assertion expects.